The Firebase push-token helper still returns its own wrapper types and reaches Firebase through an in-house holder, while the rest of the chat module uses RxJava Observables and the real SDKs. Make getToken return an RxJava Observable backed directly by Firebase Messaging, so callers compose it like other chat streams.

Today FirebaseTokenHelper.getToken builds a common.Single from an o.EmitterSource lambda and gets the token task from FirebaseHolder.getInstance().getTokenTask(). The surrounding chat code is moving to io.reactivex.Observable: IChatChannel, IChatGroupMemberList.fetchMemberList, ReactionAdder and Dream11GroupChatChannel.refresh all now return Observable. This helper would be the one odd type out. I can switch it to Observable.create with an ObservableOnSubscribe cast and call FirebaseMessaging.getInstance().getToken() directly. The listener body stays as it is: it emits only when the task succeeds with a non-null, non-empty result, and it errors otherwise.

An Observable does not enforce a single emission the way a Single would, so callers must treat this as a stream that emits once. The existing comment already warns that onError may be called twice, because both the complete listener and the failure listener report failure. RxJava routes a second onError to its global error handler, so I should check how that is configured. Every caller of getToken also needs updating to the new return type. A test should pin down one emission for a valid token, and an error for a null or empty token, a failed task and a cancelled task (TASK_CANCELLED).